The public flag on our data loaders, `resultReady`, actually means "this load is a refresh: replace the list instead of appending". The name suggests "a result has arrived", which misleads anyone reading the list-handling callbacks. The flag's name should say what it means, and its behaviour should stay exactly as it is.

Today `DataLoader` declares a public boolean `resultReady`, and `DynamicListLoader` sets it from its constructor. In this callback, when the loader is a `DynamicListLoader` with the flag set, `dynamicItems` is cleared. The exception is a leading group whose first item is a `regardType`. That group is kept, with slots 1 and 2 emptied. Every other callback reads the flag the same way, to clear its list before new rows go in. The surrounding comments already call this a force-refresh or a fresh load, and one comment even calls it a `loadMore` flag. So the name is the problem, not the logic.

I am renaming the field to `fresh` rather than adding an accessor or only adding comments. It is a public field read directly from many callbacks, and a rename makes the compiler find every reader. The constructor parameter, the readers and the stale comments all have to change with it. Anything that sets it by name, probably the task constructors, needs a look too.

Behaviour must not change. A test should pin that a fresh load rebuilds the list, including the greeting-group case, and that a non-fresh load appends.